The 16:9 image helper makes images taller than they are wide. A 1600-wide image comes out 16/9 times its width instead of 9/16. Resizing an image that sits in a layout also discards its parent-specific layout params, such as margins. We need a 16:9 helper that produces landscape heights and a resize that keeps whatever params the image already has.

Today ImageViewUtil.setHeightWith16x9 passes 16/9 to setHeight. setHeight computes the height as the width times the ratio, truncated, so a 900-wide image gets 1600, which is portrait. The ratio should be 9/16, so 1600 wide gives 900. setHeight also always builds a fresh plain ViewGroup.LayoutParams. Inside a LinearLayout or similar, that drops the parent's own params type and fields like margins. I'd rather not construct the parent's params type myself, since the utility can't know every parent. Instead I reuse image.getLayoutParams() and set its width and height in place. I create plain params only when there are none. Before layout getWidth is 0, so both sizes become 0, same as now.

The existing test in HelpersTest encodes the old portrait result, so it needs new expectations. A 1600-wide image should give 900 for 16:9, 1600 for 1:1, and 800 at 0.5. It should also check that after adding the image to a LinearLayout and resizing at 0.25, the parent still measures it at 400 tall, which shows the reused params remain usable by that parent.